Two tests in AccessProgramsTest cover Data Access Script run without a script on a DB2 source. One targets DB2 and the other DB2 for i. They differ only in the platform id (16 or 17) and the catalog stub they load, yet each writes out the full setup, program run and assertions on its own. Any tweak to the scenario has to be made twice, and the copies can drift apart. The wanted outcome is that both tests check exactly the same behaviour, defined in one place, and keep their current names.

Right now the DB2 test builds a library with db2Library(16, "stubs/db2-catalog.sql") and registers a STAGING destination on the same url. It creates a CUSTOMERS table as APPS that is not archived, then runs DATA_ACCESS_SCRIPT with DBLINK NONE, users combu and queryu, WHERE_IS_USER S and GENERATE_SCRIPT N. It checks that the job status is "C", that both users have the ACME_ORDERS, BIG_SHIPMENTS, ORDERS and SHIPMENTS views, and that each has a CUSTOMERS synonym. The DB2 for i test starts the same way with 17 and the as400 catalog. As far as I can tell its body repeats the same run and assertions. I still need to check the rest of it before merging them, so I don't quietly drop an assertion that only one of them has.

I'll move the shared body into one private static helper that takes the platform id and the catalog path, and make each test a single call to it. I'm not parameterizing the test class. The method names describe the platform cases, and the rest of the class uses plain @Test methods, so two thin tests keep that style and keep the failure reports readable. The helper throws Exception, as the tests do. I'll add a short Javadoc that points at db2Library, so it's clear the helper is meant for that fixture.

Nothing outside this file depends on these tests. The behaviour they pin down should not change: both platforms should still yield the same eight views and two synonyms, with COMBU and QUERYU listed in sorted order. The unarchived CUSTOMERS table should still become a synonym per user and not a view. If one platform ever needs its own expectation, the helper will need an extra parameter, but nothing needs that today.